The injector that sets fields on a `ContentColl...` instance still assigns the first provider's value to a field named `navigationKeys`. The target class now names that field `router`, so the generated injection code has to assign to that name again for it to compile and wire correctly.

Right now `DetailsMembersInjector` writes `presenterProvider.get()` into `instance.navigationKeys`, then `analyticsProvider.get()` into `navigatorHolder`, then `mviProvider.get()` into `presenter`. It does this in two places: the injection method, and the entry point that first throws a NullPointerException for a null instance. The injected class's field is being renamed to `router`, so both assignments have to target `instance.router` or the build breaks. I'm keeping the provider wiring and the assignment order exactly as they are. The comment says fields are set in that order, and if a later get() throws, the earlier fields keep their new values.

The pairing of names is odd: `presenterProvider` feeds `router`, and `analyticsProvider` feeds `navigatorHolder`. I'm not touching that mismatch here, because it belongs to whatever generates or declares the providers. I still need to check the injected class itself and any other code that reads the old field name, since those probably change alongside this. A test should inject a mock instance and assert that `router` receives the value from `presenterProvider`, and that the null check still throws with the same message.